The coroutine body that reacts to the Boolean emitted during ZConf initialisation in PresentationHomeActivity refers to coroutine runtime types by unclear short names: its annotation, its function interface, its continuation parameter type, its unit result, and its two-argument entry method. The same pattern appears across other coroutine bodies in the project. A reader cannot easily tell what these classes are or how they are invoked. They should use the standard Kotlin coroutine and function types and method names. The behaviour must stay exactly the same: ignore values once a leave is in progress, and otherwise connect on the first true.

Right now InitZConfSuspendLambda extends r06 and implements e22. It is annotated with hy0, which carries the class name, source file and invokeSuspend method name. It passes continuations typed as ur0 and returns em6.a as its result. Its two-argument entry point is m0. That method unboxes the Boolean, builds a fresh instance bound to the same activity, stores the value in enabled, and runs m with the unit value. The body in m returns early if isLeaveInProgress is already set. Otherwise, on a true value, it sets isLeaveInProgress before calling connectZConf2, so a later true takes the early return. The logic is fine. The trouble is that none of the names say what they are.

The names line up with well-known Kotlin runtime pieces by role. hy0 carries class, file, line and method metadata, which is what DebugMetadata holds. e22 is a two-argument callable, which is Function2. ur0 is threaded through as the continuation, so it is Continuation. em6.a is the unit result, so it is Unit.INSTANCE. I will use those standard types directly and import them. I will not keep the short names and add comments, because the related coroutine classes are getting the same treatment. One vocabulary across them makes the pattern recognisable at a glance.

One detail forces a second rename. Once the class implements Function2, its entry method has to be invoke(Object, Object), or the class no longer satisfies the interface. So m0 becomes invoke. That matches what the other coroutine bodies are being given. The factory method i and the body method m keep their names, and the base class r06 stays as it is. Its constructor still receives the arity 2 and the continuation, now cast to Continuation. Anything else in the project that calls m0 on these lambdas, or depends on e22 or em6, probably needs the same update. I still need to search for remaining references before I consider this finished.

No edge case should change. invoke still unboxes the first argument, so a null Boolean would throw just as it did before. Each call still builds a new instance, so separate emissions never share the enabled field. The early return still checks the flag before looking at the value. A false value still leaves the flag alone, and the body still returns Unit.INSTANCE.

A test should pin down the behaviour as well as the types. Invoking with true on an activity whose isLeaveInProgress is false should set the flag, call connectZConf2 once, and return Unit.INSTANCE. Invoking with false should change nothing. Once the flag is set, any later value should return early without connecting again. The test should also check that the instance is assignable to Function2 and that i returns a new instance carrying the value it was given.